Saving a bitmap to a temporary JPEG file relies on a language construct that older Android versions we still need to support probably cannot use. That breaks the build or the app there. The save should work the same on all supported versions: return the file path on success and null on failure, with the stream always closed.

Right now `saveToFile` opens a `FileOutputStream` in a try-with-resources block. It compresses the bitmap as JPEG at quality 90 and returns the absolute path, or returns null on any exception. On Android, try-with-resources needs API level 19. The project probably targets lower levels, so this construct has to go. I'll declare `out` as null before the try, open it inside, and close it in a finally block with `FileUtils.closeQuietly`. That matches how streams are probably handled elsewhere in the codebase, and it avoids a nested try/catch around close just to swallow the IOException. I still need to check that `closeQuietly` exists for a `Closeable` and tolerates null.

The null case matters. If `createTempFile` gives back something unusable, the constructor throws and `out` stays null. The catch then returns null, and finally must not throw. While I'm in the file, I'll also update the `getSiteAccessToken` Javadoc to name `SZLoginFragment` as the screen that sets only the session token. A test should pin down three things: a valid bitmap yields an existing JPEG path, a failing output yields null without an exception, and the stream gets closed in both cases.